Several source files each carry their own private copy of the same small helper, the one that throws UnsupportedOperationException with the message "…: its body is in no file" whenever a member whose body exists nowhere gets called. The copies are identical today, but nothing keeps them that way. A change to the wording or the exception type would have to be made in every file, and it is easy to miss one. I want one shared helper that all of these files use, so that every such stub fails with the same exception and the same message.

Every member in this file whose body exists nowhere ends in the same call: a file-private `absent(what)` that returns `Nothing` and throws UnsupportedOperationException with "$what: its body is in no file". That covers `SyncSession.startSync`, `finishSync` and `scope`, the `invoke` of `SessionEntryTask`, `FilterApplyTask`, `SignInTask` and the three consent tasks, and `SelectionAnalytics.track`. The files beside it, among them the holders for LambdaDispatch, the names ItemLoaderCoroutine reads and the per-kind stores file, each declare a word-for-word copy of that same private function.

The copies work. The trouble is that the wording, and the choice of exception, are repeated in every file that has such stubs. Any test or caller that matches on the message depends on all of them staying in step, and nothing enforces that. So I want to declare the helper once, as a package-level function every file can reach, and delete the private copies.

The obvious move would be to keep the name `absent` and just make one copy public. But Kotlin probably reports conflicting overloads when a public top-level function and a private one with the same signature sit in the same package. If some file I haven't moved over yet still holds a private `absent`, the build would break, or at least become confusing to read. A distinct name, `absentBody`, sidesteps that. It also reads more plainly at each call site. The shared version has to keep the exact shape of the old one: it takes one `String`, returns `Nothing`, throws UnsupportedOperationException, and builds the same message. Here the call sites are a mix of `Unit` returns, `CoroutineScope`, `Any?` and expression bodies. The files beside it add suspend functions, and I expect more shapes in others I haven't opened yet. All of these compile only because the return type is `Nothing`. Because the helper itself does not suspend, calling it from suspend functions and `suspend (CoroutineScope) -> Unit` invokes stays fine.

The change in this file is mechanical. I delete the private declaration, and each call passes the same string it passed before, kind included where there was one, such as "SessionEntryTask kind $kind". That way the text that ends up in the exception does not change.

Beyond this file, every other file that declares its own private `absent` needs the same treatment: drop the declaration and switch its calls over. The files I know of are the LambdaDispatch holders, the ItemLoaderCoroutine names and the per-kind stores. Other files probably carry the same helper, so I still need to search the package for any remaining `absent(` before I call this done. The shared function also has to live somewhere every one of these files compiles against. I'll take care to put it in the same package, so no file needs a new import.

A test should pin down the contract rather than the refactor. Calling `SyncSession().startSync()` should throw UnsupportedOperationException with the message "SyncSession.startSync: its body is in no file". One of the task `invoke` methods is worth checking the same way, so the kind number stays in the message, for example a `SignInTask` built with a known kind. A similar check against a stub in one of the other files would show that they all go through the one helper and agree on the exception and the text.